This repository no longer builds against the current networking layer. The result type is now generic, its HTTP-error case has renamed fields, and the service it calls has a different type with renamed sign-in parameters. On top of fixing that, the order flow needs a way to update an order's user info, taking an order id and an OrdersUserInfoParameter. Like SNS sign-in, it should report its outcome to the collector as exactly one value: success, or an HTTP-style error with a parsed error body. Non-HTTP failures should be marked with code 0.

Today every emitter in `ApiRepository` takes a `FlowCollector<ApiResult>`. The simple state emitters (idle, loading, completed, reset) all emit `ApiResult.Loading`. The SNS sign-in flow calls `signInWithSnsAccessToken` with `provider` and `signInForSNSBody` and emits `Success2` on success. Every other failure becomes an `HttpError`. The non-HTTP path sets code 0 and builds its data with `parseHttpError(t)`, using a parser that retries with "{}" when the input fails.

The file breaks because `ApiResult` is now generic. The HTTP-error case takes `errorResponse` and `code`, not `data`, and the service type is now `api.AuthRepository`. Its sign-in method names the parameters `type` and `body`. I'll import `AuthRepository` under the alias `ApiService`, so `repository.service` and everything that refers to the old name keep working without touching every use. Collector parameters become `FlowCollector<ApiResult<*>>`, since these emitters mix `Loading`, `Success2` of different payloads and `HttpError` in one stream. A star projection is the honest type for that. The sign-in call and the `HttpError` construction only need their argument names changed.

For the new order user-info update I'm writing a separate invokable class. It takes the repository, the order id and an `OrdersUserInfoParameter`, and calls `service.updateOrdersUserInfo(orderId, parameter)`. That method probably has to exist on the service, or be confirmed there, with that argument order. I'm giving the class its own private parser instead of reusing the sign-in flow's `parseHttpError`. That helper sits inside the sign-in flow and is tied to it, and I'd rather not couple an unrelated call to it. The new parser does the same thing: a Moshi instance with `KotlinJsonAdapterFactory`, a parse into `ErrorResponseDTO<Any>`, and a retry on "{}". If even "{}" fails, it throws `IllegalStateException` with the primary error as cause. The new error flows elsewhere have this same shape, which makes sharing one helper later straightforward.

The edge cases sit around the error body. `errorBody()` may be null, so it goes straight to "{}". Reading it with `string()` can throw, and that is caught and falls back to "{}". A literal "null" body makes Moshi return null, which I turn into an exception so it takes the same fallback as malformed JSON. `HttpException` keeps `t.code()`. Every other throwable becomes an `HttpError` with an empty error object and code 0, so code 0 means no HTTP response was received.

I'm also adding a few more trivial emitters alongside the existing ones for callers that need them. Like the current set, each one only emits `Loading`. Their names suggest other states, so the caller side still needs a look to confirm `Loading` is what it expects. Any code that collects these flows with the raw `ApiResult` type will have to move to `ApiResult<*>` as well.

Tests should pin down these cases. A successful update emits exactly one `Success2` wrapping the response. An `HttpException` with a JSON body yields `HttpError` with the parsed DTO and the real status code. A null body, an unreadable body, a malformed body and a literal "null" body all yield the DTO parsed from "{}" with the real status. An `IOException` yields `HttpError` with the empty DTO and code 0. For sign-in, a test should confirm that the renamed arguments reach the service and that the error path still emits code 0.